The song properties dialog is written against short, unclear type and method names rather than the normal AndroidX dialog, fragment and data-binding APIs. That makes it hard to read and maintain, and it is out of step with the other dialogs being moved to the standard APIs. It also shows wrong values. The duration is scaled the wrong way, so a track's length reads far too long. The date row should show when the song was added. The format row should show the file's extension. Sizes should use the platform's standard file-size formatting. Rows with empty values should stay hidden.

Right now PropertiesDialogFragment extends a class named `ob` and does its work in an override called `o(Bundle)`. It reads its arguments through `q()`, sets them through `n(bundle)`, gets its activity from `E0()`, builds with an `e0.a` builder, and inflates the binding via `eb.a`. The builder's view, title and OK button all go through overloads of `b(...)`, and the dialog is made with `a()`. The names say nothing about what they do, so nobody can tell at a glance that this is a DialogFragment building an AlertDialog. I plan to extend DialogFragment and override onCreateDialog. I'll use AlertDialog.Builder with setView, setTitle, setPositiveButton and create, plus DataBindingUtil.inflate and binding.getRoot(). Arguments go through setArguments and getArguments, and requireActivity() replaces `E0()`. The comment in newInstance that names `o()` needs to name onCreateDialog instead.

The renaming doesn't change behaviour, but the value formatting is wrong in a couple of places. The duration is multiplied by 1000L before being passed to DurationFormatter.formatDuration, and the comment even says 95 becomes 95000. Song durations here are probably in milliseconds, as the media store reports them, so multiplying inflates them a thousandfold. I'll divide by 1000L to get seconds and hand that to DateUtils.formatElapsedTime, which takes seconds, and drop the stale comment. I'm staying with the long divisor, though dividing can't overflow an int anyway.

The date row currently formats getDateModified(). What we want is the date the song was added, so it will format getDateAdded() through KeyboardTimeUtils.formatDate with requireActivity(). The format row uses DurationFormatter.formatPath, which doesn't say what it extracts. The row should show the file's extension, so I'll use KeyboardTimeUtils.getFormat on the path and update the comment to say so. I should check that getFormat returns an empty string or null for a path with no extension, so the existing TextUtils.isEmpty check hides the row. For size, Formatter.formatFileSize is the platform's own formatter and gives locale-aware units, so there's no reason to keep a custom one.

The surrounding logic stays as it is. A null arguments bundle still leaves the layout untouched. Single mode is view type 0: a null Song hides singleLayout, and each empty value hides its own row. The other mode shows multipleLayout and fills the quantity and size strings from the arguments. The argument keys are unchanged, so callers of newInstance don't need to change.

This fits with the sibling dialogs. MusicMenuDialog moves to onCreateView, onViewCreated, onAttach, getArguments and dismiss. The new InputNameDialog and WarningDialog are built directly on DialogFragment and AlertDialog.Builder. With that, every dialog reads the same way. DurationFormatter may have other callers, so whether it can be removed needs a separate look.

A test should check the single-mode dialog. A duration of 95000 should display as one minute thirty-five seconds, not a huge value. The date should come from the added date, not the modified date. The format row should show the extension. The size should match Formatter.formatFileSize for the same byte count. An empty field, such as a path without an extension, should hide its row. A null Song should hide singleLayout, and missing arguments should still produce a dialog. In multiple mode, the quantity and size strings should appear as passed in. The OK button should dismiss the dialog.